Saving a blurred photo from the blur screen is unreliable. The view snapshot that becomes the saved image is currently drawn inside the background task, which means view drawing happens off the UI thread. This can crash or produce incomplete or garbled output. The blurred container should be snapshotted from the UI thread, while file writing stays in the background. If the container has not been measured yet, the existing behaviour of producing no saved path should remain.

Right now the save flow clears savedPhotoPath, shows the loading dialog, and calls AppHelper.runLoadTask. Inside onDoBackGround it checks that containerBlur is non-null with positive width and height, creates an ARGB_8888 bitmap, draws the background drawable (or TRANSPARENT), then calls containerBlur.draw(canvas). After that it writes the result to the fixed temp path under MediaSessionCompat.k(...). Calling getBackground and draw on a View from a worker thread breaks Android's threading rules. The view tree can change while it is being drawn, and some drawables or child views may touch state owned by the UI thread. I would expect the background runs on a worker thread given the name runLoadTask, but that still needs a look.

My plan is to capture the bitmap synchronously, before showing loading and starting the task, and hand it to the TaskListener through a final local. Only the compression and file I/O stay in the background. I could post the drawing back to the main thread from inside the task, but that adds a handoff for no gain, because the capture is cheap compared to encoding a JPEG. I keep the unmeasured-container guard as it is, so a null bitmap still leaves savedPhotoPath empty for onCompleted. A test should check that a measured container produces a saved path from a snapshot taken before the background work begins. It should also check that a zero-size or null container produces an empty path without crashing.